The bind-phone screen's binding class no longer matches the code around it. Its view model and click listener members were renamed, but the binding still uses the old names. Its two text-change listeners also do not implement the androidx `InverseBindingListener` method. As a result the module does not build, and the screen cannot work.

The binding should use the current names so that:
- the submit button's enabled state follows the view model,
- the send-code label follows the view model,
- the resend state follows the view model,
- typed phone and code text flows back into the view model,
- each tap reaches the intended listener method, including the country-code picker.

The binding has several parts that use the old names. When the 0x141 flags are dirty it reads `viewModel.submitEnabledLiveData`. When 0x144 is dirty it reads `viewModel.hintLiveData` and registers it in slot 2. Under 0x400, which is set only while a phone number has been entered, it reads `viewModel.hintDisabledLiveData` into slot 1. The `phoneChangedCallback` and `codeChangedCallback` objects implement `InverseBindingListener` by overriding a method named `a()`, and that name is unclear. The small click-listener wrappers forward to `onClearPhoneClick`, `onSubmitClick`, `onSendCodeClick`, `onAreaCodeClick` and `onClearCodeClick` on `BindPhoneFragment.ClickListener`.

Those view model and listener members have been renamed. The fragment now overrides `selectCountryCode`, for example, so the wrapper calls point at methods that no longer exist. The androidx interface's only method is `onChange()`. That means `a()` overrides nothing, and the abstract `onChange` is left unimplemented. Either problem alone is a compile error. Even if it compiled, the two-way text binding would never fire.

I'll point each reference at its current name:
- `submitEnabled`, `buttonText` and `canResend` on the view model;
- `clearPhoneClick`, `submitClick`, `sendCodeClick`, `selectCountryCode` and `clearCodeClick` on the listener;
- `onChange()` for both inverse listeners.

I could add forwarding aliases on the view model or listener instead. That would leave two names for each concept and hide the drift, so I'm not doing it. I'll keep the local variable names such as `viewModelHintLiveData` and `hintDisabledLiveData`, and leave the dirty-flag masks and registration slots as they are. That way the bit layout and observer bookkeeping stay exactly as they are now, and only the lookups change.

Some edge cases need checking. The registration call still runs when the view model is null, so the previous observer gets dropped rather than left on a stale LiveData. I'm not touching that. The `canResend` lookup stays inside the 0x400 branch, so with an empty phone number the slot 1 registration keeps whatever it held before. I need to confirm that `canResend` has the polarity the old `hintDisabledLiveData` had, because the name suggests it may be the opposite. The same question applies to the sibling `SmsLoginBinding`, which negates `canResend` into `notCountingDown`. I also need to check that `buttonText` is really the LiveData behind the send-code label and not some other button's text.

The same rename is landing in `SmsLoginBinding`, `LoginBinding` and `UserProfileCompletionBinding`. The layout expressions for this screen probably need a look too, so they reference the same names. A test should bind the fragment to a real view model and check several things:
- toggling `submitEnabled` enables and disables the submit button;
- `buttonText` updates the label;
- typing into `phoneEdit` or `codeEdit` reaches the view model through `onChange`;
- each tap lands on its matching listener method, in particular the area-code tap reaching `selectCountryCode`.